The hashCode methods in our model classes use meaningless local names like mapPlace and mapPlace2 for copies of fields. In Trip, this makes it hard to tell which field is being hashed. They should be renamed after the fields they hold, so the code is easier to read and review, with no change in behaviour.

In Trip.hashCode the destination field goes into a local named mapPlace and the departure field into mapPlace2. Each is then null-checked and folded into a running hash with a multiplier of 31, and the waypoints list is added last. Nothing in those names says which place is which. Someone checking whether the order of fields in hashCode matches equals has to trace each local back to its field by hand. Other classes have the same problem, such as countryId2 in CountryNameDescriptor and place2 in MapPlace.

My fix is only a rename. Each local takes the name of the field it copies, destination and departure. I keep the local copies, because they are read once for the null check and once for hashCode. Arithmetic, field order and null handling all stay the same, so hash values do not change. Existing equals/hashCode tests should still pass, and a test that pins a known hash for a Trip with null and non-null places would confirm that.